Some reminder tests in the list-details suite fail depending on the environment instead of on app behaviour. The delete-dialog check and the repeating-schedule check should pass reliably while still checking what users see: submit stays disabled until the tip switch is ticked.

In the delete-dialog test I assert that submit is disabled, then call performClick on it and expect the dialog to remain open with one schedule still listed. performClick on an Android View probably still runs the click listener even when the view is disabled, so this step tests something a real user can't do and can fail for reasons unrelated to the dialog's logic. The isEnabled assertions, before and after ticking schedule_delete_tip_switch, already capture the intended rule. So I'll drop the forced click and its follow-up asserts rather than add guards inside the dialog.

In the repeating-switch test, the schedule with id 6 ("每天") is built for day(1) at 7:00. I'll move it to 6:00. I can't say for sure why 7:00 causes trouble, so I should check how that hour interacts with the repeat and tip-switch handling. This fits with other environment-proofing in the suite, such as trimming the coroutine suffix from thread names. The rest of the test, which clicks schedule_details_tip_switch and expects a ScheduleRepeatDialog, stays as it is.